The in-app web page has two problems. When no title was passed in, the header still shows a page title that is really a URL. After a payment or a share, the user ID sent to the server can be stale or missing, so the follow-up request can go out with the wrong ID or fail. The header should show readable titles only, and each request should carry the current user ID.

In `onReceivedTitle`, the condition `title_name == null || title_name.isEmpty() && !title.contains("http")` groups as `null || (empty && no-http)`, because `&&` binds tighter than `||`. So when `title_name` is null, any title is written to `text`, including ones containing "http". The URL filter should apply whether `title_name` is null or empty. Wrapping the null/empty check in parentheses makes it do that and leaves the rest alone.

`payitok` and the share popup handler both use an `id` that probably comes from a field set earlier in the activity's life. If the user logs in or out while the page is open, that value can be stale, or null, which would break `id.isEmpty()`. I'll read "ID" from `SharedPrefrenceUtils` at the point of use, the same way "ANDROIDID" is already read next to it. That is simpler than tracking every place that should refresh the field. In the popup, the local has to be defined before the click lambdas that capture it. The field itself may then be unused, which still needs a look. A test should check that a null `title_name` with an "http" title leaves the header unchanged, and that `payitok` sends the ID currently stored in preferences.